Several dialogs leave work running or state changed after they close. The exit dialog that shows a native ad releases the ad only when a button is tapped. Pressing Back or tapping outside leaves the ad alive. Opening the language picker leaves the app's default locale set to whatever language comes last in the list. The MIUI permission walkthrough stacks another animation update listener on its animators every time the loop repeats. Cancelling the walkthrough does not stop a restart that is already scheduled. All of these paths should clean up after themselves, and the picker should leave the app's locale as it was.

The exit dialog wires both of its buttons to release the ad. The positive button calls destroyAdOnCancel, and the negative button calls destroyAdOnExit, which also runs cb_exit. A MaterialDialog can also be dismissed by Back or by an outside tap, and those paths go through the dialog's cancel listener, which nothing sets. So the nativeAd and nativeAdLoader stay loaded. I'll attach an OnCancelListener that calls destroyAdOnCancel with the same ad, loader and dialog. Cancelling this way means the user did not choose Exit, so cb_exit must not run. That makes the cancel path match the Cancel button, not Exit. I should check that destroyAdOnCancel copes with being called on a dialog that is already being cancelled. It probably just dismisses, which is harmless.

The language picker calls Locale.setDefault for each entry so that getDisplayName and getDisplayLanguage render each language in its own script. The comment even admits the default is left at the last locale when the loop ends. That quietly changes formatting and any resource lookup that reads Locale.getDefault for the rest of the process. I could build the names with getDisplayName(locale) and avoid touching the default at all. The simplest fix with the least risk, though, is to save Locale.getDefault before the loop and restore it afterwards. That keeps the rendering exactly as it is now. The options test should assert that the default locale after opening the picker equals the one captured before. It should also keep the item count of 76 and the pt-rBR selection at position 55 unchanged.

In MiuiPermissionGuide, the onAnimationEnd handlers look up the hand view again and call addUpdateListener on handAnimator1 and handAnimator2 every cycle. The animators are reused, so listeners pile up and each frame runs once per loop started so far. Re-looking up the view has to stay, because the hand sits in a list row that may not exist earlier. What I need is to drop the old update listener first with removeAllUpdateListeners. The alternative would be a single listener created once that reads a field for the view. That is a larger restructuring, and the listener also captures the freshly found view, so clearing and re-adding is the smaller, equivalent change.

cancelAnimations clears listeners before cancel because cancel fires onAnimationEnd. It does nothing about hideRunnable, though, which step2List posts to restart the loop after a one-second pause. If the guide is cancelled during that pause, the loop starts again on views that are going away. Removing the callback from step2List at the top of cancelAnimations covers that. removeCallbacks is a no-op when nothing is pending, so it is fine on every call. I should still confirm that step2List is never null when cancelAnimations can run.

The same patterns exist in the dialog fragments, so they need matching fixes: clearing listeners in their loops, removing the pending runnable, and adding onDestroyView cleanup for dismissals that bypass the buttons. A test for the guide could run a few loops and check that one update per frame reaches the hand, then cancel during the pause and check that nothing restarts.